Sharing to WeChat recycles the thumbnail bitmap passed into WXReqBuilder. That bitmap comes from Glide and is probably still held in Glide's cache. If the same image is later reused, or a second share happens, the app can hit a recycled bitmap. The builder should stop recycling a bitmap it does not own.

Right now build() scales thumbBitmap to THUMB_SIZE with createScaledBitmap. If the result is a new object, it recycles thumbBitmap. It then passes the scaled bitmap to bmpToByteArray with the recycle flag set to true. The class comment even promises that build() recycles the source either way. But the callers in ProductDetailActivity and ShopDetailActivity hand over the bitmap Glide delivered in onResourceReady. Glide, or the caller, still owns that bitmap, so recycling it risks a crash the next time that resource is drawn or shared.

The fix is to never recycle the source and to recycle only our own scaled copy. There is one edge case. createScaledBitmap can return the source itself when no scaling is needed. In that case the source must not be recycled either, so the recycle flag becomes thumb != thumbBitmap. The class comment has to say that the source bitmap is left as it is. A test should check two things. First, the bitmap passed in is not recycled after build(), both when scaling happens and when the image is already the thumbnail size. Second, the thumbData is still produced.